The contact info screen loses what the user is typing. Every time the screen resumes, for example after switching apps or returning from a dialog, it refetches the user's contact info and overwrites unsaved edits. The email fields also do not reliably bring up an email keyboard. The phone verification code field is wrongly set up as an email field. When a phone number is reformatted while typing, the stored value can differ from what is displayed. Edits should survive a resume, keyboards should match each field, and the saved phone should match what the user sees.

Right now `onResume` calls `fetchUserContactInfo()` unconditionally. The surrounding comment says the reply repopulates `mContactInfo` from the user, so any resume of an existing view throws away whatever the user has typed but not saved. That covers coming back from the app switcher, a permission prompt, or anything else that pauses the fragment. The fetch only needs to run when the view has nothing to show yet. The fragment's `mAdapter` is a natural marker for that, so I gate the fetch on `mAdapter == null`.

For this to work, the teardown that nulls `mSaveHeaderView`, `mSaveView` and `mFooterView`, dismisses `mSystemActivityDialog` and unregisters from EventBus also has to null `mAdapter`. If it doesn't, a fragment whose view is destroyed and recreated, for instance coming back from the back stack, keeps a stale adapter and never refetches. I also need to confirm where `mAdapter` is assigned. The gate only works if it is set once the reply has been handled and not earlier in view creation. If it were set up front, the first resume would never fetch. If the fetch fails and the adapter is never set, the next resume simply retries, which seems right. A more elaborate dirty-tracking flag would also be possible, but the adapter already tells me whether the view is populated, so adding separate state isn't worth it.

The email fields call `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on its own. A variation means nothing without a class, so keyboards may not treat the field as email input. Both the primary and secondary email rows need `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The phone verification code dialog makes the same call on `mPhoneVerificationCodeEditText`. That field isn't an email at all, so I drop the call instead of fixing it. I should check that the field still gets a sensible input type from wherever it is inflated, probably a numeric one.

The phone watchers are subtler. On a user edit, `afterTextChanged` stores `editable.toString()` into `mContactInfo`, extracts the digits into `inputNumber`, formats that, and calls `setText` when the formatted string differs. That `setText` re-enters the watcher with `formattingPhoneNumber` set, and the nested pass skips parsing, so the model keeps the raw typed text. When the typed text has more digits than the formatted result keeps, the model diverges from the display. `checkToSave` reduces the stored value to digits, so the user could save a number they never saw. The fix is to store `inputNumber` in the model just before the reformat, for `setPhone` and for `setPhone2`. I'll update the comment to say the model holds the typed text, or its first ten digits when it is reformatted.

Edge cases: when the typed text already equals the formatted string, no reformat happens and the model keeps the typed text. That is fine because `checkToSave` still strips it to digits. Deleting characters down to an empty string goes through the same path. The next user edit overwrites the model with the editable again, so storing the digits-only form never leaks into the display.

Tests should check several things. A resume after editing a field keeps the edit and makes no new fetch. A recreated view does fetch. Both email fields report the text class with the email variation. Pasting an over-long number into either phone field leaves the model holding the same digits that the formatted display shows. The verification code field no longer carries the email variation.